Today a Project only knows its top-level workspace folder. Code that needs a particular kind of data, such as wells, horizons or screenshots, has to build paths by hand. It also has no way to start from a file and find the project that contains it. Older projects may lack some of the per-kind folders entirely. I want Project to locate any kind's folder, honouring names a project's settings override. It should also find the enclosing project of a file and bring an outdated layout up to date.

Right now Project holds only the `folder` it was constructed with, plus the static `isProjectFolder` check. Anything that wants the wells or screenshots directory has to join names itself, which spreads layout knowledge around. With the new `SurveyConstants` enum listing every kind of data, I can centralise this. `getFolder(kind)` returns the project folder itself for `base`. For any other kind it resolves against the project folder, using a per-project override name from a `folders` map when one exists and otherwise the enum constant's name. I use an EnumMap keyed by the enum rather than hard-coding names, because settings may rename folders. Filling that map from settings is work that still needs doing elsewhere.

`findProject` walks up from the absolute form of the file through its parents. It returns a Project for the first directory that `isProjectFolder` accepts, and null for a null argument or when it reaches the root without a match. `createSubfolder` makes nested paths under a kind's folder with `mkdirs`, ignoring the result. `migrate` creates every missing kind folder and throws ValidationException naming the path when creation fails. An already-existing directory is fine. Tests should check several things: `base` maps to the root; an override in `folders` wins; `findProject` finds a project from a deeply nested file and returns null outside any project; and `migrate` is idempotent.